The layout helper that scales a dimension along the vertical axis has a name that does not say so. Callers across the app use it for heights, top margins, corner radii and pop-up pivots. Next to the width-based scaling call, it reads as if it applies some offset rather than a different axis of scaling, so it is easy to pick the wrong helper. The helper should get a name that states it scales by screen height. Every call site should move to that name, and the resulting layouts should not change.

In the small player view, the dimension values are read through two helpers on ViewHelper2. getScaledDimen is used for widths and left margins: normalTextWidth, foldedTextWidth, textPaddingEnd, and the folded and expanded detail widths. getScaledDimenOffset is used for the folded and expanded heights, every top margin in the fold/expand branch, and the corner radius of detailTextFrame's state drawable. From the resources passed to it, the second helper is almost certainly the one that scales by the vertical factor. Its name hides that, and "Offset" suggests a translation, not a scale axis.

The need is readability and correct use, not a behaviour fix. When the two helpers sit side by side, nothing in the names tells a reader that one follows width and the other follows height. A new call site can easily pick the wrong one. I want the name to state the axis, so I'm renaming the helper to getScaledDimenByHeight, which pairs naturally with getScaledDimen.

I could add the new name and keep getScaledDimenOffset as a deprecated alias that forwards to it. I'd rather do a straight rename and update every caller. The helper is internal to the app and the call sites are known. A leftover alias would keep the confusing name alive and let it creep back in. The cost is touching many files at once, which is fine because each edit is a name substitution with the same arguments.

Several other files need the same update beyond this view. These are SearchResultPanel's recommend-button focus drawable and the two channel VIP views, for their user-info, dynamic and top poster sizes and margins. They also include the item heights in EpisodeAdapter, VerVideoAdapter and HorVideoAdapter, InstantPopMenu's pivot height, and LockerView's image radius. More files probably reference it too. I'll rely on the compiler to find any I miss, since the old symbol will no longer exist.

A few existing uses look odd against the new name. ChannelVipFlashView and ChannelVipTwoAndFourView scale a left margin by height. LockerView derives a radius from a text-size dimension. The name now makes these stand out. Whether each should use width scaling or another resource is a separate question that I'd note for a follow-up look rather than fold into this rename. Here every call keeps exactly the resource and the scaling it had, so pixel results stay the same. The same goes for the small player view: setTextSize on titleView still reads the raw dimension pixel size, and the width-based values still go through getScaledDimen.

For verification, the key property is that nothing moves on screen. A test or quick check should pin down that the helper returns the same values it returned before for a couple of resources. Good candidates are vod_dynamic_detail_folded_height and sdk_template_normal_radius. It should cover more than one screen size so that the vertical factor actually differs from the horizontal one. Folding and unfolding the player detail should give the same top margins and heights as before. The adapters' getItemHeight results should also be unchanged. A full build confirms no caller still uses the old name.